The geocoder map screen carries leftover noise. Listener callbacks use meaningless parameter names like arg0. Temporary latitude/longitude variables exist only to be passed straight back into a new LatLng. A String.format call builds a coordinate string that is thrown away. This should be cleaned up so the code reads clearly, and map behaviour must not change.

In the map status listener, onMapStatusChangeFinish copies status.target's latitude and longitude into the locals ll and lo. It then builds ptCenter from them and calls startAnimal. I can pass latLng.latitude and latLng.longitude straight to the constructor. I still want a fresh LatLng, not a reuse of status.target, because the comment says the identity check on location_ok relies on a new point after every drag. The empty onMapStatusChangeStart and onMapStatusChange get a proper parameter name, status, matching the finish callback.

In the geocode result handler, the trailing String.format call produces a "纬度/经度" string and never stores it. Dropping it changes nothing except skipping a useless formatting step. The marker overlay and setMapStatus calls stay as they are. The same unused format call and arg0 naming sit in the sibling GeoCoderActivity, so I'll clean that alongside. There is nothing new to test. A manual check that dragging the map still re-centres and animates, and that a geocode result still places the marker, is enough.